The NTRU LPRime public key class, along with the other PQC provider key and key-generator classes, is declared under org.zentemex and imports its ASN.1, crypto, spec and utility types from org.zentemex. The rest of the codebase expects these classes under org.bouncycastle. Move this class into org.bouncycastle.pqc.jcajce.provider.ntruprime so that it and its dependencies resolve consistently.

Right now BCNTRULPRimePublicKey declares itself in org.zentemex.pqc.jcajce.provider.ntruprime. It pulls SubjectPublicKeyInfo, NTRULPRimePublicKeyParameters, PublicKeyFactory, SubjectPublicKeyInfoFactory, NTRULPRimeKey, NTRULPRimeParameterSpec and Arrays from org.zentemex subpackages. The same rename is happening in the sibling provider classes (newhope, cmce, frodo, kyber, hqc, bike) and in zzacb, which imports NTRULPRimePublicKeyParameters. So this is one consistent namespace move to org.bouncycastle, and I do it the same way here. Renaming package and imports together is the right approach. Keeping aliases or a mixed layout would leave two copies of the types that cannot be assigned to each other.

The class body, including the o.ActivityResultRegistryLifecycleContainer and o.doDispatch imports, stays untouched. Only the package line and the seven library imports change. The source file probably also has to sit under a matching directory path. Any other references to org.zentemex, such as provider registration strings, reflection lookups or other callers, still need a look, because the package moves only work if nothing points at the old names. A test should compile the module and confirm that an NTRU LPRime public key still encodes and decodes through SubjectPublicKeyInfo with equal bytes.